The log forwarder's worker loop has three problems. When a message goes to the cloud forwarding profile, its Name and Value fields are reformatted in the shared message, so every profile handled after it receives the altered version. A failure while handling one profile (bad config, a send error) stops the remaining profiles for that message. An interrupt on the worker thread is logged and then ignored, so the thread cannot be shut down cleanly. Each profile should get the original message independently, one failing profile should not block the others, and an interrupt should stop the thread.

Right now the run loop walks `obj.getProfiles()` and, for each enabled profile, gets a forwarder and sends the same `message` map. For the "log360cloudForward" profile with the cloud flag set to TRUE, `formatParams(message)` runs on that shared map whenever it has a "Name" key. The inline comment already admits that later profiles then see the reformatted Name and Value. Output then depends on profile order, which is the bug. I'll make a fresh `HashMap` copy of `message` just for the cloud branch, format that copy, and send it. I prefer this to reformatting back afterwards or reordering profiles because it leaves the shared map untouched without relying on order. The shallow copy is enough, since the values are Strings. I still need to check that `formatParams` only mutates the map it is given.

Second, nothing inside the profile loop catches exceptions. A null `IS_ENABLED` (its `toString()` would throw), a failed `getLogForwarderInstance`, or a throwing `sendMessage` escapes the loop, and the remaining profiles are skipped. I'll wrap the body of each iteration in a try/catch that logs at INFO, matching the existing logging style, and then continues with the next profile. The boolean result `z` stays unchecked, as before.

Third, the outer `InterruptedException` handler only logs, and the loop then runs again, which swallows the interrupt. I'll restore the interrupt flag and return so the worker actually exits. A test should send one message to a cloud profile followed by a normal profile and check that the second one receives the unformatted Name/Value. It should also check that a throwing first profile does not stop delivery to the second, and that interrupting the thread ends the loop.